The AppStart smoke test has its own inline code for following a home button to the screen it opens and for reading the rows of that screen's list. A new test class needs to do the same steps. The logic should live in one shared place so both tests open screens and read list rows identically.

Right now AppStart clicks each home button and then does everything inline. It asks the Robolectric shadow of home for the next started intent. It resolves the component class name with Class.forName, builds and sets up that activity with the intent, and finds R.id.recycview. It idles until the list has children, and then for each child reads the TextView with R.id.addName for the s_arGet screen or R.id.catName otherwise. The new lists test has to open the same screens and compare row texts against expected lists, so copying this loop would give two copies that could drift.

I'm moving the work into TestUtil as startNext(Activity) and rows(RecyclerView, int). rows returns the texts as a List of String, not printing them, so the lists test can assertEquals on it and AppStart can still print each row. AppStart keeps choosing the text id from the button id. It then drops its now-unused imports of shadowOf, TextView and RecyclerView, while keeping Intent and Robolectric, which it still uses elsewhere. Its output format should stay exactly the same. rows still only reads the children that are laid out, as before. ListsTest pins down the helpers by checking the exact row order.